The invoice order list presenter and its contract name the filter argument "status", but the value passed through to the invoice-order request is a month. The names should say what the value actually is, so callers pass the right thing and readers aren't misled.

Right now getDatalist takes a String called status. It hands it unchanged to mRetrofitHelper.getinvoiceOrder, applies RxUtil.rxSchedulerHelper, and registers the subscription with addSubscribe. On success, handleResult forwards the InvoiOrderBean to mView.Succes. The request filters by month, so the name status is simply wrong. The contract's Javadoc says the same wrong thing, and the callback parameter's name, object, tells the reader nothing. I'm renaming status to month in both the presenter and InvoLisContract, and object to bean in handleResult and in the View's Succes signature.

This is a rename only, so behaviour stays the same. The string goes through unvalidated, and errors and loading state are still left to CommonSubscriber. The method names getDatalist and Succes stay as they are, so callers don't have to change. I'm doing the same pass over the other presenters, such as BiHistory, Coupon and Address, where parameter names also don't match what they carry. Whether the request method's own parameter name also needs to say month still needs a look. A test should check that the month string reaches getinvoiceOrder unchanged and that the bean reaches Succes.